The app crashes when a link handed to the link dispatcher has no payload after the "#" separator. Examples are a camera, browser, webview, user, post, topic, picture or material-package link with nothing after the marker. A topic link whose ID is not a number also brings the app down. Such links can come from server data or user content, so one bad link should not crash the app. A malformed link should just do nothing, and well-formed links should keep working exactly as they do now.

Each handler in LinkDispatcher follows the same pattern. It logs the uri, splits it on "#", and reads params[1] without checking. This applies to goCameraNew, goCamera, goBrower, goWebviewOrigin, goUserDetail, goPostDetail, goTopic, goPictureBrowser and goMaterialPackageDetail. If the uri has no "#", or nothing follows it, the split returns an array of one element. Java's split drops trailing empty strings, so a trailing "#" gives one element too. In that case params[1] throws ArrayIndexOutOfBoundsException. goTopic has a second failure: Long.parseLong on the item, or on its part before "&", throws NumberFormatException when the value is not numeric.

I want each handler to return early when params.length < 2. That matches how these methods already bail out. goUserDetail, goPostDetail and goMaterialPackageDetail return when their ID is empty, so a silent return for a missing payload fits. I could write one shared helper that pulls the payload out. But every method already owns its split, and a guard at the top of each keeps the fix local and easy to read. Wrapping the whole dispatch in a catch-all would also hide real bugs further down in the navigator calls, which I don't want.

For goTopic I'll wrap the parsing in a try/catch for NumberFormatException and move AppNavigator.showTopic inside the try. Then an unparseable ID does not fall through and navigate to topic 0. goPictureBrowser already parses its position inside a try with pos defaulting to 0, so it only needs the length guard. I'll leave that default as it is.

Some edge cases pass the guard. A uri like "x#" is caught, but "x##y" has an empty params[1] and still gets through. The handlers with an isEmpty check stop it there. The camera, browser and webview handlers will pass the empty string on to FSLinkConfig.fromJson, FSLinkConfig.fromIds, ActivityUtils.openBrowser or showWebView. Whether those handle empty input needs a look, but it is outside this fix. Payloads with extra "#" segments keep using params[1], the same as before. Callers need no change, since the signatures stay the same and the methods already return void.

Tests should call each handler with a uri that has no "#" and with one ending in "#", and check that nothing throws and no navigation happens. For goTopic, a non-numeric ID and a non-numeric part before "&" should not throw and should not call showTopic. Valid inputs such as "topic#123" and "topic#123&foo" should still open topic 123.